The Robolectric harness that starts the app and drives its Flutter engine opens the launch activity and follows started activities, but it does nothing for the app's own services. When the app binds to one of the services its manifest declares, the bind goes nowhere, so any flow that relies on that service can't be exercised. The harness should act as a real host would. Each declared service that the app actually contains should be bindable through an intent that names it, or through an intent that also carries one of its filter actions. A declared service whose class is missing should fail to bind.

Right now `start()` gets the application, opens the launch intent, looks up the cached `solvilioFlutterEngine`, and then replays channel messages, opening whatever activities get started along the way. Nothing in it sets up service binding. Under Robolectric, a `bindService` call from the app only connects when the shadow application has been told which component and binder answer a given intent. So the app's own services never connect unless the test registers them first. The registration has to happen before the launch intent is opened, because the activity may bind during its own startup.

I'll read the declared services from the package info with `GET_SERVICES`. For each service I load its class. If the class can't be found, I call `declareComponentUnbindable` on its component, which matches a real host, where binding to a missing class fails. If the class loads, I create one instance with `Robolectric.buildService(...).create()`. Creating a single instance up front and reusing it for every intent is closer to Android than building a fresh service per bind. The candidate intents are the explicit component intent plus one intent per action in each resolved filter, found by `queryIntentServices` with `GET_RESOLVED_FILTER` and matched on `serviceInfo.name`. I keep the component on those action intents too. The shadow's lookup probably compares intents by equality, so the registered intents have to match what the app actually sends, and the app likely sets the component.

There are edge cases. A resolve result with a null filter adds nothing. The service name has to be fully qualified for `Class.forName` to find it, which still needs a look against the manifest. A test should pin down that an app bind on a declared service's component or action gets back the same binder that `onBind` returns. It should also check that binding a declared service with no class reports failure.